In DiscussActivity, the comment about statusId and commentType sits above the @BindView view fields. That makes it look like it describes editText, the commit button and lengthTv. It should sit next to the fields it actually explains, so readers don't misread which fields can be null and where they come from.

Right now a Javadoc saying statusId and commentType are read from the launching intent, are null when those extras are absent, and go to postComment unchanged is attached to the editText field, the first @BindView in the class. Javadoc binds to the next declaration. So tooling and readers associate the comment with a view binding that has nothing to do with intent extras. The fields it really describes are declared a few lines lower, as private Strings initialised to null.

I'll move the comment, text unchanged, to sit directly above statusId. The alternative would be rewording it to fit the view fields, but its content is about the intent-derived strings, so relocating it is correct. It now attaches to statusId only, which is normal Javadoc practice, and its wording still names commentType. Nothing behavioural changes. This is a pure documentation move, so there is nothing for a test to pin down. Comments in other classes are being corrected at the same time, but they need no coordination with this file.